The home-key receiver records the home-key and recent-apps state through an unclear static holder, `com.melbevex.ipioffice.c.d`, using single-letter fields `d` and `f`. The shared "key pressed" flag and its first-press time should live under descriptive names, so readers can tell what the receiver sets without tracing opaque fields.

Right now `HomeKeyEventReceiver` reads the close-system-dialogs reason. When it is either "homekey" or "recentapps", it checks the static boolean `c.d.d`. Only when that is false does it set it to true and store `System.currentTimeMillis()` in `c.d.f`, so repeat presses keep the first timestamp. The names say nothing, and the fully qualified references hide that this is one shared piece of state. I'll move the flag and time into a small holder named for its purpose, `HomeKeyState`, with `homeKeyPressed` and `homeKeyPressedAt`. The guard-then-set logic and the two branches stay exactly as they are.

The holder class itself lives in another file. Every other reader or writer of `c.d.d` and `c.d.f` probably needs to switch too, and I still need to look for them, likely wherever the flag is cleared or the elapsed time is checked. If any are missed, the two states split apart silently. A test should pin down three things: the first "homekey" or "recentapps" broadcast sets the flag and time, a later one leaves the time unchanged, and other reasons touch neither.